The community menu popup in FlowersFragment (forum, care, events) and the selector dropdown each have their own adapter for a plain list of text rows. The two are nearly the same code kept in two places. I want the community popup to reuse the dropdown's text-row adapter, so both lists behave the same and a fix only has to be made once.

Right now PopupWindowAdapter is a full BaseAdapter. It stores the context and a List<String>, returns the list size from getCount, the string from getItem, and the position as the id. In getView it inflates popup_group_item and caches tv_popup_group_name in a RootView holder. MyspinnerAdapter does the same job for the dropdown, but its constructor takes an ArrayList<String>, while the popup is built from a List<String>. I'll widen MyspinnerAdapter's field and constructor to List<String>. Existing callers that pass an ArrayList still compile. I'll also update its doc comment to cover plain word lists in general.

I'm keeping PopupWindowAdapter as a thin subclass that only forwards to super, rather than deleting it and changing FlowersFragment. That way its name and constructor stay the same for current callers. One real side effect is that the popup rows will now use whatever layout MyspinnerAdapter's getView inflates instead of popup_group_item. I still need to check that the community menu looks right, and whether popup_group_item is now unused. A test should confirm that the popup adapter reports the list size, returns each string in order from getItem, and shows the right text in each row.